The polyline arrow and thickness conversion uses bare numbers: the arrow length divisor 12.5, the width divisor 10, and the thickness factor 0.009142857142857144. Readers cannot tell what these mean or check them against the other unit conversions. Please make them named, shared values, with identical output, so the scale factors are documented and kept in one place.

In handleGraphicsGenericLines the arrow length is divided by 12.5 and the width by 10, each through a pointless temporary. The thickness is multiplied by 0.009142857142857144 and then rounded to two digits with MolBond​Info.round. The comments give examples: length 25 becomes 2.0, width 20 becomes 2.0, thickness 10 becomes 0.09. None of the numbers has a name. The long thickness factor is hard to check, and it probably matches a conversion used elsewhere.

I will move the values into PropConstant as SKC_ARROW_LENGTH_PROPORTION, SKC_ARROW_WIDTH_PROPORTION and THICKNESS_MODULUS, and compute length and width directly. I prefer a shared constants class over private statics because these are format-wide scale factors, not local to this class. It is the same kind of cleanup MolBondInfo is getting with its REACTION_CODE names. The constants must hold exactly 12.5, 10 and the same double, or the output and the rounding edge near MRV_BASE_THICKNESS will shift. A test should pin the commented examples, including thickness 7, which stays at the default.